Rx subscriptions in this helper can only be tied to a CompositeDisposable, so screens and other lifecycle owners have to keep and clear a composite themselves. I want to call addTo with an AndroidX Lifecycle and have the subscription disposed automatically when that lifecycle is destroyed, so it doesn't leak.

Today every extension here, including addTo, sign, to and disposeWith, just puts the Disposable into a CompositeDisposable. Whoever owns that composite still has to clear it at the right moment. Callers that already have a Lifecycle gain nothing from that extra step. I'll add a lifecycle-bound variant that registers a LifecycleEventObserver. On ON_DESTROY it removes itself from the source's lifecycle and then disposes. It returns the same Disposable so it chains like the others. I'll also add an addTo(Lifecycle) overload next to the existing addTo(CompositeDisposable) so call sites read the same. I'm not keeping a shared composite per lifecycle, because that would need a lookup keyed by lifecycle. One observer per subscription is simpler and frees itself.

There are some edge cases. If the lifecycle is already DESTROYED when this is called, it probably never receives ON_DESTROY, so the subscription would not be disposed. That needs a look. If the disposable is disposed early, its observer stays registered until destroy. addObserver is also probably main-thread only.

Tests should check three things: ON_DESTROY disposes, earlier events such as ON_STOP do not, and the observer is removed afterwards.